When a wallet or exchange is connected from the portfolio's own path (add to portfolio, then "Connect wallet" or "Connect exchange account"), the form doesn't know it was opened for that portfolio. After saving, the user isn't taken back to PORTFOLIO, and that page doesn't start the new wallet's sync. Opening the picker from the portfolio should carry the "PORTFOLIO" origin and the portfolio through to the form, so saving returns there and the sync begins.

Right now the click handler in ScreenEventAction (cases 17 and 21) and the ExchangeViewModel and WalletViewModel companions keep the origin and portfolio id in SelectExchangeViewModel.source/targetId and SelectWalletViewModel.source/targetId. The exchange and wallet forms read different holders: ConnectionsViewModel2.CONNECTIONS_TAG/lastUpdateTime and ConnectionsViewModel3.sectionName/lastRefresh. What the screens write never reaches the forms, so the form has no "PORTFOLIO" origin and doesn't route back. I could copy values from one pair to the other, but two stores of the same state would drift again. Instead I'll make the ConnectionsViewModel2/3 fields the only store. The ExchangeViewModel and WalletViewModel companion getters and setters will forward to them, and the Java handler will set them through Companion.setCONNECTIONS_TAG/setLastUpdateTime and setSectionName/setLastRefresh. The Select* holders then probably have no remaining users. The ScannerViewModel doc comment that points at SelectWalletViewModel needs updating.

In this lock test, the part that taps each card on ADD_YOUR_PORTFOLIO must reset and then check the holders the forms actually read. It should clear CONNECTIONS_TAG and sectionName first, then expect both to be "PORTFOLIO" after "Connect exchange account" and "Connect wallet" are tapped. StateHoldersTest should check that ExchangeViewModel.portfolioId and ConnectionsViewModel2.lastUpdateTime are the same value. An end-to-end test should add a wallet through the portfolio path and confirm that it lands on PORTFOLIO and its transactions sync.